The records screen test has two private helpers, one for the CPU cell table and one for the online cell table. Their loop bodies are identical and each rebuilds its list of view ids on every call. Only the ids differ. Every new table or new column means copying the same loop again, and the two copies can drift apart without anyone noticing. I want a single assertion helper that checks any group of stat cells against expected strings. The CPU and online cell groups should be declared once and named at each call site. The assertions themselves must not change.

Right now the test class has assertCells and assertOnlineCells. Each builds a local int array of ten view ids, the P and M variants of Jugadas, Ganadas, Perdidas, Mejor and Peor. The online one uses the OTV_ prefix. Each then loops over its ids, comparing expected[i] with text(ids[i]). The only real difference between the two methods is which array they walk, so the loop is written twice. The name assertCells also hides that it means the CPU table, which makes a call like the one after the second sync harder to read at a glance.

My plan is to lift the two id arrays into private static final fields, CPU_CELLS and ONLINE_CELLS. I'll keep one assertCells that takes the id array first and the expected strings as varargs. Putting the array first is required, because Java only allows varargs as the last parameter. Every call site then names the table it checks. I could instead keep the two wrapper methods and have them delegate, but that keeps two names for one thing. Passing the array directly is just as readable and simpler. The R.id values should be constants in the test build, so referencing them in a static initializer is fine. It is probably worth confirming the R class resolves the same way there.

The loop still runs over ids.length and indexes into expected, so the behaviour stays the same. If fewer strings are passed than there are ids, it throws an index exception. If more are passed, the extras are silently ignored. Every current call passes exactly ten strings for ten ids, so this is unchanged. I won't add a length check, so the assertions stay exactly as they are.

The call sites need updating. In the sync test there are two CPU checks, before and after the pause/stop/start/resume cycle, and one online check. Those become assertCells(CPU_CELLS, ...) and assertCells(ONLINE_CELLS, ...) with the same expected values: "14", "9 (64%)", "5", "21-0" for CPU and "40", "25 (63%)" for online. Any other test in the class that calls assertCells or assertOnlineCells needs the same treatment, and I should search the whole file, since the old strings-only signature will no longer compile. No production code is involved. The tests should keep pinning the same cell texts, and they should still pass unchanged.